When a goods search is refreshed while an earlier query is still in flight, the old response can arrive late and land in the grid. The stale results then mix with or overwrite the fresh ones. A refresh should make any older, still-pending query irrelevant so only current results show.

Right now the loading method builds a new GetQueryResultFromNet as a local variable each time and attaches a listener. On refresh it resets the paging offset and nulls goodsGridAdapter so the callback rebuilds the grid. Nothing tracks the earlier request, though, so if it is slow its callback still fires. It can build or append to an adapter using outdated data. The same local pattern exists in GoodsListShowView, GoodsGridShowView and AllGoodsActivity_New, so they need the same treatment.

I'll keep the most recent request in a field and, on refresh only, call cancel(false) on it before issuing the new one. Load-more keeps the previous request alive, since appending pages is expected. Passing false avoids interrupting the network thread. Whether a cancelled task's listener is actually suppressed depends on how GetQueryResultFromNet delivers results, probably through onPostExecute, and that needs a look. A test should fire a refresh while a slow earlier request is pending. It should then assert that only the newer results populate the grid.